The shared pull-to-refresh list fragment is inconsistent: some subclasses get loaded results through one hook and others through a differently named one, and the member passed to request objects has a name that reads like an Android context, which it probably is not. The "my follows" list should use the base class's single, consistently named data hook and its clearer member names, so it still compiles and behaves the same after the base class cleanup.

MyFocusFragment builds a MineFocusListApi in three places: createRequest, loadMore and refresh. Each passes apiContext and this, then sets memberId. loadMore also passes lastFollowId as the cursor, and refresh passes an empty string to ask for the first page. Results arrive in an overridden showData, which stops the refreshing and load-more indicators on mPullView when it is non-null. The base class is being reworked so every subclass uses one result hook, onDataLoaded, instead of showData or onDataReceived, and so the member handed to requests is called observer. Sibling fragments such as MyFansFragment, MyServiceFragment and LifeServicePublishFragment move the same way. This fragment has to follow or it breaks.

I could keep the old names in the base as aliases, but then a subclass might override the wrong hook and get two calls or none, which defeats the point. So I rename here directly. The @Override on onDataLoaded makes the compiler catch a hook that no longer exists. The request setup, the cursor handling and the null check on mPullView stay the same. A test should confirm that a refresh and then a load-more both reach onDataLoaded and stop the pull view. It should also check that refresh still sends an empty follow id and that loadMore sends lastFollowId.